The generated view bindings and ButterKnife bindings look up views through an unclear nested `R.ConnectViewIds` class instead of the usual `R.id` resource IDs. All of these lookups should use the standard `R.id` constants, so the bindings resolve the same IDs that the layouts declare and the module builds consistently.

In `ViewMcCommonSearchBinding`, `bind` casts the root to `FrameLayout` and reads it as `search`. It then sets `id` to `ConnectViewIds.search_iv` and then to `ConnectViewIds.search_tv`, calling `findViewById` each time and breaking out of `missingId` on the first null. The problem is only where those IDs come from. They go through `R.ConnectViewIds`, which is imported separately, rather than through `R.id`, where layout IDs normally live. I want every binding to use `R.id.*` so that it matches the resources. I keep the lookup order so the exception still names `search_iv` before `search_tv`. The separate `ConnectViewIds` import then has no purpose here.

The same rename has to happen everywhere `R.ConnectViewIds` is used. That includes the other view bindings, the `@BindView` annotations in the activities, and their `_ViewBinding` classes, so that annotation values and runtime lookups agree. A test should inflate the search bar layout and bind it successfully. With `search_tv` absent, the test should check that the failure names that ID, and with both children absent, that it names `search_iv`.